The GameScreen2 field activeEntity holds the player's current search list. It is read as the player everywhere: its timer, its found-item marks, and the trigger flags. The vague name hides this, and tools and tests look it up by that name. Rename it to player so that it says what it holds.

In SpriteLookup, releaseSprites clears activeEntity along with saveSlot and primaryEntity when leaving a level. refresh reads it as the current search list and walks slots 2 through 11 to order the level's items. Elsewhere, GameLoop counts its time in attrs[16], replaces it with savedPlayer, and calls markTarget on it. GameLoop3.selectEntity assigns it. So this one Sprite is the player throughout, and a name that reads as "whichever entity is active" invites misuse. The Entity class comment now calls player a Sprite as well.

This is a plain rename with no change in behaviour. Every read and write moves to GameScreen2.player: here, in GameLoop, in GameLoop3, and probably in other places I still need to check, since a reflective test looks the field up by its string name. HintsTutorialTest has to ask for "player", and it should still find the first item of the list at attrs[2] after the rename.